When an MDCAwareCallable runs on a pooled worker thread that had no MDC context of its own, the parent's context stays on that thread after the call. Later, unrelated tasks on the same worker then log with a stale job context. After the call, the worker should be left with no context.

Right now call() saves a copy of the worker's context map, installs parentContext if there is one, and runs _call(). In the finally block it restores the saved map only when that map is non-null. If the worker had no context, getCopyOfContextMap returns null, nothing is restored, and the parent's entries stay on the pooled thread. The comment even states this as intended, but it is the bug. The fix is an else branch that calls MDC.clear(). That returns the thread to exactly the empty state it started in. Removing only the parent's keys would not do this, because the task may have added keys of its own during the call.

MDCAwareRunnable has the same shape and the same gap, so it needs the same change, and both comments need rewriting. A test should use a single-thread executor and put "job" into the submitting thread's MDC. It should check that the wrapper sees "j1" inside the task. It should also check that a plain task submitted afterwards sees null, for both the Runnable and the Callable wrappers.